The candidate card binding no longer lines up with the rest of the binding layer: its click callback and its base class still use the old names, so it fails to build against the updated click-listener callback and base binding. It should compile and route card clicks as before.

Today CandidateCardBindingImpl extends CandidateCardBinding and implements IndexedClickListener.ClickCallback through a method named _internalCallbackOnIndexClick(int sourceId, View). The callback interface and the generated base classes are being renamed project-wide. The sibling bindings (SettingsScreenBindingImpl, PropertyCardBindingImpl, ViewOptionBindingImpl and others) all move to onIndexClick, so the interface method is probably onIndexClick now. Because the method carries @Override, the old name stops compiling. The base class this card binds against is probably CardDetailBinding now. I am choosing to rename rather than keep a forwarding method under the old name. A second name on the interface would only leave two entry points doing the same job.

The method body stays as it is: the null check on cardModel and the dispatch on sourceId. Only the signature name and the superclass change. I still need to confirm that CardDetailBinding declares the fields and the cardModel setter this class uses. A test should click the card and check that the expected cardModel action fires for each sourceId.